Terminal registration currently replies with the same hard-coded authentication code to every terminal, and authentication accepts that one code from any connection, whether or not that connection registered. Each successful registration should instead hand out its own six-digit code. Authentication on a connection should accept only the code that was issued on that same connection. That way a terminal's authentication is actually tied to its own registration.

Right now `doProcess` records the terminal and then returns `buildTrResponse(message,0)`. On success, that reply body is the two-byte flow id, the one-byte result code and the literal "169344". The authenticator compares the incoming token against `Jt808Constant.AUTH_CODE`, which holds that same literal. So the code is a constant of the whole server and has no link to any registration. I'll create the code at registration with `String.format("%06d", random.nextInt(1000000))`, which always gives exactly six digits, zero-padded. `random` is one static `SecureRandom` shared by all processor instances. `buildTrResponse` gets an extra `authCode` parameter, and the failure branch keeps ignoring it.

For storage I'll use the channel itself: an attribute keyed by `AttributeKey.valueOf(Jt808Constant.AUTH_CODE)`. I repurpose the constant to hold the key name "authCode" instead of the code. I prefer this to a map keyed by terminal id. The authentication message arrives on the same connection, so the authenticator can read the value straight from the channel it already receives. The value also goes away with the connection, so there is nothing to clean up. If the terminal registers again, the new code simply overwrites the old one.

The authenticator must treat a missing attribute as a failure, so it checks `token != null` and calls `equals` on the token, never on the possibly-null attribute value. Any other callers of `buildTrResponse` still need a look, since the signature changes. Tests should check three things. The reply starts with the flow id and result byte, followed by six ASCII digits. Sending that code back authenticates, while a one-digit change is rejected. A second connection that never registered is rejected even with the valid code.